The test failedHomeDataHidesTheButtonsAndTellsTheUser is timing-sensitive. When home data fails, the retry bar may come from a later answer, so it can appear before the test has checked the failure state. The test should check the failure first and then wait for the retry bar, every run.

Today the test makes the next "home/data" call fail with a 500, launches Splash, follows to Act_Main and waits until llChannelFroume is GONE. It then checks the server-failure toast and that rvBtn's adapter is empty, and waits for the retry text. The retry bar probably depends on a later response, most likely "home/trainings". If that answer lands early, the screen can already have moved on by the time the failure assertions run, so the outcome depends on scheduling.

The fix is to make the order explicit. Before launching, I hold the next "home/trainings" response with server.holdNext, which gives back a CountDownLatch. After the failure assertions pass, I count it down so the retry bar can arrive. Then the test carries on as before: it waits for the retry text and clicks it. This keeps the production code as it is and only makes the test run in a fixed order. I still need to check that holdNext exists on the test server and that the test file imports CountDownLatch.